The connection observer's job states are tracked with bare integers (0, 1, 2) scattered across the request classes, the data handler and the resource's guard check. Readers have to guess what each number means, and a typo would silently break the job tracking. The states should read by name everywhere they are set or compared.

Right now each request runnable, including ProviderGetAllRequest, marks its connection with setJobState(..., 1) before calling into ChannelProviderResource. The data handler writes 0 on an HTTP OK and 2 on error. requestChannelProviderData skips starting the provider and tag requests while the news job is at 1. Only the comments and a German note ("Zustand 1: News-Abruf läuft noch", roughly "state 1: news fetch still running") hint that 1 means in progress. I want named constants on ConnectionObserver itself, JOB_PROCESSING, JOB_STOP and JOB_FAIL, because the observer owns the state. I am not using an enum because setJobState and getJobState probably take ints, and I want the values to stay the same.

Every literal has to be replaced at once: the news, provider and tags requests, the handler's two branches, and the != check in ChannelProviderResource. A missed literal would still compile but would drift from the others. A test should pin down that the constants keep their old values, and that isLastJob and the news guard behave exactly as before.